In the rate-us dialog, the window background is set with a bare numeric zero. It does make the window transparent, but a reader cannot tell that from the code. The background should say plainly that it is transparent, with no change in how the dialog looks.

Right now showRateUsDialog builds a Dialog with R.style.DialogTheme2 and inflates rate_us_dilaog. It then gives the window a ColorDrawable built from the literal 0. That value is an ARGB int, so zero means fully transparent, and the rounded or custom layout shows with no default frame behind it. The result is right. The problem is that the meaning depends on the reader knowing ARGB packing. I'll use Color.TRANSPARENT, which equals 0, so behaviour is identical and the intent is stated. That also needs the android.graphics.Color import.

I'm not switching to a transparent drawable resource or moving the background into the dialog style. Either would touch more than this one call and could change how DialogTheme2 behaves elsewhere. The cancelable settings and show() stay exactly as they are. There is no new logic to test. A quick visual check that the dialog still shows with a transparent surround is enough.